In the profit withdrawal screen, the method that fetches and displays the profit balance is called showPermissionRationale. It has nothing to do with permissions, so anyone reading onCreate or onResume is misled. It should carry a name that says it loads the balance, and behaviour must not change.

Right now FenRunTiXianActivity calls showPermissionRationale from onCreate, after reading userId, phone and token from the loginInfo preferences and just before loadDealCheck. It calls it again from onResume. The method builds an empty TreeMap for signing, posts userId and a timestamp in seconds, and reveals mainLayout only when the reply message is "成功". The name suggests it overrides or echoes something in PermissionActivity, which it doesn't. I'm renaming it to loadProfitBalance, matching how its doc comment already describes it. Other activities in this sweep get names like initViews or loadBottomText according to what their method actually does.

This is a private method, so the only callers are onCreate and onResume, and both need updating. Before renaming I still want to confirm that PermissionActivity doesn't itself declare a showPermissionRationale that this one was meant to shadow. The body and the call order stay exactly as they are, so loadDealCheck still runs after it. No new test is needed beyond checking that the balance still loads on create and on resume.